In the session check inside AppModel, the caught ApiFailure is named `unauthorized`. That name is wrong whenever the status is not 401, and a comment there talks about "the student" in an app for general users. Rename and reword so the code says what it means. Behavior must not change.

Right now, when `api.me()` throws, the handler catches ApiFailure as `unauthorized` and then checks whether its status is UNAUTHORIZED. On a 401 it goes to Welcome with SESSION_EXPIRED. Otherwise it shows Offline with `userMessage()`. The variable name assumes the result of the check, so the else branch reads as if an unauthorized failure were being treated as something else. Calling it `failure` fixes that. The comment in the else branch says "student", but the same sweep rewords the `userMessage` doc to "the user", so I'll use "the user" here too. It fits the other renames of unclear locals, such as `text`/`s` becoming `snapshot` and `homeOwner` becoming `scope`.

This is a rename and a comment edit only. The branches, the states produced, the CancellationException rethrow and the generic Exception fallback all stay as they are. No new test is needed, but the existing tests for 401 going to Welcome and other statuses going to Offline should keep passing.